On the theater detail screen, the services and prices sections can stay hidden even when the theater has data for them. The services list shows up, but its label does not. HTML prices load, but their title row may stay hidden. Both headings should appear whenever their content does.

When the theater has services, the code makes the card cviServices and the title layout llaTitleServices visible, but it never touches tviServices. If that text view starts hidden, probably from the layout or from the else branch on an earlier bind, the services label stays invisible. The HTML prices branch has the same gap. It shows wviPrices and tviPricesTitle and hides tviPrices, but it leaves llaPricesTitle as it was, and the comment even says so. If the container is hidden, the visible tviPricesTitle inside it is never seen.

The fix is to set tviServices and llaPricesTitle to VISIBLE in the branches that show their content. I keep the "null"-string check and the rule that HTML wins over plain text. I should also update the comment, since it no longer describes the behavior. The plain-text prices branch and both else branches still need a look to see whether they handle llaPricesTitle the same way. A test should bind a theater with services and HTML prices and check that tviServices and llaPricesTitle are visible.